On the language settings screen, tapping English or Italian opens a confirmation dialog that reads "changing to?en o it!", whichever row was tapped. Pressing OK then reloads the settings, but the language that was picked is never saved, so nothing actually changes. The dialog should name the language the user tapped, and confirming it should store that choice so the app comes back in that language. Today the language setting simply does not work.

Right now onClick in SettingsFragmentLanguage switches on the view id, but both the language_en and language_it cases are empty. The choice is therefore dropped. Every tap builds the same AlertDialog with the hardcoded "changing to?en o it!" message. The positive button dismisses the dialog and casts the host to SettingsActivity to call attachBaseFromFragment. Since nothing was written first, that call can only reapply whatever language was already in effect. The picked row is simply lost.

The fix is to record a code in a field during the switch: "en" for language_en and "it" for language_it. The OK handler needs that field. Before calling attachBaseFromFragment, the handler writes the code into the shared preferences under Constants.SP_KEY_CURRENT_LANGUAGE. I'll use the same unnamed preferences file, opened with getSharedPreferences("", MODE_PRIVATE), that the rest of the app and the tests read. I'll use commit() rather than apply(). The activity rebuilds its base context straight after, so the value has to be on disk before that happens. I'm assuming attachBaseFromFragment reads that key, which still needs a check. For the dialog message, the tapped row is presumably a TextView, so I can show its own text. That gives the translated label without adding a new string.

Edge cases: the message cast assumes both rows are TextViews, which I should confirm in the layout. If a click ever comes from another view, language stays at its previous value, or null on first use. A test should open the language screen, tap the Italian row, and check the dialog shows that row's text. It should then press OK and assert that the preference holds "it". The same should be done for English.